The OtherEpisodes fragment still points at the old shared-state holder, AppState, for the episode group size it reads through cacheDurationDays. It also uses the cryptic static FragOnDemandDetail.R to pass the analytics source page to EpisodeAdapter. The rest of the app is moving this shared state into AppConfig and giving the detail fragment's static fields readable names. Left as it is, this fragment drifts from everything around it and may stop building once those moves land. It should use the same config holder and field names as its callers, with no change in behaviour.

Right now OtherEpisodes uses AppState.cacheDurationDays in five places. It sets startGroup and endGroup by dividing the first and last episode numbers by that value. It decrements endGroup when the last episode number is an exact multiple of it. It builds each row label as "EP from - to", where from is (startGroup+(position-1))*size+1 and to is (startGroup+position)*size. When it creates the EpisodeAdapter it passes FragOnDemandDetail.R as the analytics page. In the router, that same static is set to an AnalyticsUtils page constant before navigating, while the other-program adapter sets FragOnDemandDetail.entrySource instead.

The need is consistency. Other code, such as the notification router and the Program model, is being moved from AppState to AppConfig. FragOnDemandDetail's R and S are being renamed to analyticsPage and trackerPrefix. OtherProgramAdapter now writes analyticsPage too. If this fragment keeps reading R, the adapter would get the value from a field nobody writes any more, or the code would fail to compile once the old name is gone. So I swap the import and every reference to AppConfig, and read FragOnDemandDetail.analyticsPage.

I considered caching cacheDurationDays in a local or adding an accessor. I'm keeping plain static field access instead, since every caller uses that pattern and the goal is a rename, not a redesign. The arithmetic stays exactly as it is. The comment already notes that cacheDurationDays must not be zero, and I am not adding a guard here. Whether AppConfig initialises it to the same value AppState did still needs a look. The endGroup==-1 check is unchanged: with group size 10 and episodes 1 to 10, startGroup is 0 and endGroup is 1 minus 1, so the filter is hidden.

Other files need the same rename: every remaining AppState reference and every reader or writer of the old R/S statics. I should search the project for both names, because any writer still setting R would silently break the analytics source. A test should pin down the group labels, for example size 10 with startGroup 2 giving "EP 21 - 30" and "EP 31 - 40". It should also check that the filter hides when all episodes fall in one group, including a last episode on a boundary. Finally, it should check that a value written to FragOnDemandDetail.analyticsPage reaches EpisodeAdapter.